On the route detail screen, the "show the last action's notice or error once, then clear it" toast logic is written inline in the composable. It should live in a standalone effect body that the screen hands to its LaunchedEffect, so it can be reused and tested on its own. Visible behaviour must not change: one toast per notice, then the action state is reset.

Right now a LaunchedEffect keyed on actionState's message and error builds its own lambda. It takes the message, or the error if there is no message, shows a short Toast when that text is not blank, and then calls viewModel.clearFeedback(). I want to keep the same keys and pass a prebuilt suspend body instead. That body takes the context, the view model, the action state (cast to runtime.MutableState<*>) and a null continuation. It then has to be cast to the suspend CoroutineScope block type, so I suppress the unchecked-cast warning. I still need to confirm that actionState is really a MutableState at runtime, or that cast will throw.

The body class itself needs fixing before it can work. Its constructor must call super(2, continuation) before it assigns any fields. Its continuation type references have to point at the right package. It has to reset the state with uiEvents.setValue(...), not updateState. It reads uiEvents directly, so the view model must expose that property as a @JvmField. The reset replaces the state with a fresh default action state, and only after a toast has been shown. Blank or missing text therefore neither toasts nor resets. I should check that this matches what clearFeedback did, and check how the body handles the error-only case. A test should pin down three things: exactly one toast per non-blank message, the state reset afterwards, and no toast and no reset for blank text.